The screen that pages through categories fails when it is shown. ViewPager2 requires every page to fill the whole pager, but the pages this adapter builds keep whatever size their item layout gives them. Each page should fill the pager so the screen opens and pages correctly.

Right now `onCreateViewHolder` inflates `R.layout.one_window_item` against the parent and hands the result straight to `ViewHolder`. The inflated root keeps the layout params from the XML. ViewPager2 checks that each page is match_parent in both width and height, and it rejects anything else. If the XML root is wrap_content or a fixed size, which is probably the case, the pager fails as soon as it attaches a page.

I could change the XML instead. But `one_window_item` may also be used elsewhere, such as in a grid, where its current size is correct, and I still need to check that. So I'll keep the layout as it is and, only in this adapter, replace the page's params with `RecyclerView.LayoutParams` set to MATCH_PARENT both ways. I'll add a short comment explaining why. Any other adapter that backs a ViewPager2 with a sized item layout needs the same check. A Robolectric test should open the screen that hosts this pager, let the looper idle, and assert that it does not crash and that a page's measured size equals the pager's.